The message action listener in the IM layer has callback names (onPreview, onForward, onCopy, onRecall, and so on) that do not match when they actually fire. For example, onCopy fires on a location tap and onForward fires on an image tap. That misleads anyone implementing the listener. The callbacks should be named for the events that trigger them.

In ConversationFragment, a tap calls onRecall for every message. It then dispatches by content type. A VoiceMessage goes to onOpen with a MessageExtra, an ImageMessage to onForward, a LocationMessage to onCopy, and anything else to onResend. onDelete is called from a separate path, which is probably binding rather than deletion. handleMessageTap calls onPreview. ImHelper's implementation confirms the mismatch. Its onForward casts to ImageMessage, its onCopy casts to LocationMessage and opens a map, and comments there already warn that these casts assume the content type.

I'll rename each method to describe its trigger: onMessageTapped, onMessageClick, onVoiceMessageClick, onImageMessageClick, onLocationMessageClick, onDefaultMessageClick and onMessageBound. I'm renaming rather than adding separate callbacks because no behavior should change. Every signature stays as it is, and only the names move. Because the interface changes, ImHelper's anonymous implementation and every call site in ConversationFragment must be updated together, and any other implementers in the project still need a check. A test should pin down the dispatch: each content type reaches the matching typed callback, and a generic message reaches the default one.